The area-selection screen has callbacks that are hard to read. `setLocationCity` takes a parameter just called `str`. `onGroupClick` and `onGroupExpand` use opaque names like `arg2` and `arg0` for the group index. `onGroupClick` also computes a province name and content that are never used. Please tidy these so the intent is obvious, without changing what happens when a user taps or expands a province.

Right now `onGroupClick` records the clicked index in `selectedGroup`. It then reads `name` and `content` from `provinces.get(arg2)`, but nothing uses them. If the province's city list is null or has fewer than 2 entries, it calls `saveTestArea` and `saveProvinceSelection` with an empty string, and it always returns false. `onGroupExpand` collapses every group except `arg0`. The positional names make it hard to see which argument is the group index. The two dead locals suggest logic that isn't there.

I'll rename only the parameters that carry meaning: `groupPosition` in both callbacks and `city` in `setLocationCity`. I'll also drop the unused locals. I'm leaving `arg0`, `arg1` and `arg3` in `onGroupClick` alone because they aren't read, so renaming them adds churn for nothing.

I'm not pulling `provinces.get(groupPosition)` into a local, although the repetition invites it. Keeping the body as it is makes it plain that behaviour is unchanged. Removing the getter calls for name and content is probably fine, since they look like plain accessors, but I'll check that they have no side effects.

A quick test should confirm three things. Clicking a province with zero or one city still saves with an empty string. The method still returns false. Expanding one group still collapses the others.